The support adapters and DAO code sit on opaque base types such as SharedStatement, sqlite.Statement and androidx.room.d_2, and on cryptic members like cachedStatement, inUse, b(), g(), w() and h(). That makes the data layer hard to read and maintain. The insertion and update adapters and the DAOs should be built on the real Room and SupportSQLite types, with clear method names and unchanged behaviour.

Right now InsertionAdapter extends a local SharedStatement, takes an androidx.room.d_2 in its constructor, and binds into a sqlite.Statement. After each insert it clears the in-use flag by hand: if the statement equals cachedStatement it calls inUse.set(false). UpdateAdapter and the DAOs repeat the same identity check against unclear fields, for example c and a_5 in DeletedDiaryDaoImpl. I want these classes to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and bind into androidx.sqlite.db.SupportSQLiteStatement. The hand-written check should become a call to release(statement). Room's own release probably does the same thing, clearing the flag only when the cached statement is returned. I'd rather call it than keep reaching into fields. The shouldRelease/finally structure stays as it is.

The same rename runs through the related code. UpdateAdapter calls executeUpdateDelete instead of executeUpdate. The DAOs import from androidx.room, androidx.room.util and androidx.sqlite.db. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the old EntityInsertionAdapter references become InsertionAdapter. Tests should check two things. Repeated insert and insertAndReturnId calls reuse the cached statement without locking up. A failing bind still releases the statement.